The test helper for the mod, ModHost, does too much. It clears the registries and answers random draws, which is its real job. It also boots the mod through its lifecycle events by hand and counts placed blocks by id. That booting and counting is generic example-harness work, not the mod's. Other tests and examples probably need the same loading and block counting, and today they would have to copy it. The harness should offer that once. The tree tests should count placed blocks through the harness rather than through ModHost, and their expected counts should not change.

Today ModHost.placed walks world.blocks.values() and merges each state's func_177230_c().id into a TreeMap of counts. The tree tests compare those counts against counts(...) for each maple variant and the silver tree. The stone-obstructed and air-obstructed cases call it too. ModHost's loader builds a GolemTreesMod and calls preInit, load with the side, and serverLoad by hand, each with a fresh event object. None of this is specific to the mod except the registry clearing and darkGolem's mobid reset that come before it.

The need is that the lifecycle wiring and the block tally belong to the example runtime, RunMod in the example package. They do not belong to one mod's test host. I am moving placed there, and the loading too, so the host's loader ends in RunMod.load(side). Then ModHost keeps only the empty-registry reset and the answering Random. Its doc comment should say it is the example's host on empty registries. One option is to keep a thin ModHost.placed that delegates. I prefer to point the tests straight at RunMod.placed, because a forwarding method only hides where the logic lives. The imports of Map, TreeMap, IBlockState, World and the FML event classes then drop out of ModHost.

In TreesTest, every ModHost.placed call becomes RunMod.placed, and it imports example.RunMod. ModHost.answering(3, 999) stays, since the random stub is still the host's part. The expected maps stay exactly as they are: 2→2, 198→7, 209→34 for mapleTree000, and so on. The obstructed cases stay at counts(1, 1), which is just the one stone block placed by hand. The n < 3 check that growing in PLAINS leaves an empty blocks map is untouched.

The move must keep the semantics. RunMod.placed has to count by block id over every stored state, because the tests compare with assertEquals against counts(...). Equality across Map implementations only needs the same entries, but keeping a TreeMap makes failure messages readable. RunMod.load must run the three phases in the same order as the old loader, with a fresh event each, and return the mod. The host's return type probably stays the same, but I still need to check it. Other test classes probably still call ModHost.placed, so I need to find them and switch them over as well.

For tests, the existing assertions are the pin. Each tree must still report its exact id counts and the same spot checks at Y offsets. Any drift in how RunMod tallies or loads would show up there. Passing them unchanged, along with the registration tests that go through the host's loader, is the evidence that the move changes no behaviour.